Across the app, the version checks that choose between setBackgroundDrawable and setBackground compare the SDK level against a bare 16. That magic number hides which Android release is meant and is easy to mistype or misread. The checks should name the release, with behaviour on every device unchanged.

In TemplateListAdapter, getView sets a template row's background in two places: shapeblue1 for state "0" and shapegray for state "1". Both branches use setBackgroundDrawable when android.os.Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The same guard shows up as a literal 16 in many adapters and popups, among them GalleryAdapter, BadOptionsAdapter, FiltratePopup, FiltrateOrderPopup, DownloadTemplateAdapter and RecordVoiceAdapter. The comments already explain that setBackground starts at API 16, so the code and its intent say the same thing in different ways.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the platform constant for API 16. The comparison and the branches stay exactly as they are. I'm deliberately not folding this into a shared helper or raising the minimum SDK to drop the fallback. Either would change structure or behaviour beyond a readability fix, and minSdk would still need a separate look. Each file that carries this guard gets the same edit, with its existing Build import or fully qualified name kept as is. Behaviour is identical, so a test only needs to confirm that the backgrounds still apply on API levels on both sides of 16.